The GSM firmware update event reads its status code from the payload through an external helper, h_2.A, whose name says nothing about what it does. That leaves the event tied to an outside dependency for a trivial read. The event should take the code directly from its own payload and still show the correct description, or the unknown-data text when no code is there.

Today both the description getter and toString(context) in EventGSMFirmwareUpdate pass data to h_2.A. From how the result is used, it seems to yield a code or null: the getter maps the code through EventDescription.fromByte, and toString falls back to event_firmware_update_unknown_data_code when the result is null. The status code sits in the first byte of the payload, so I can read it with data.firstOrNull() and drop the collections.h_2 import. AuthorEvent's data is probably non-null, since firstOrNull is called without a safe call, but that is worth a quick check. The rest of toString stays as it is. The comment above the unknown-data branch still names h_2.A and probably needs rewording.

Edge cases: an empty payload gives null, so the getter returns null and toString falls back to the unknown-data text. A byte outside 0..28 gives a non-null code, but fromByte probably returns null for it, which leads to the same fallback. Tests should cover an empty payload, a valid code such as 0 or 28, and an out-of-range byte, and confirm that only the valid code produces a real description.